Reading an .xlsx workbook and reading an .xls workbook should give callers the same result, but today the .xlsx reader fills its sheet and row objects through names that the shared result model does not have. That means one caller cannot take either format and walk the records the same way. I want the .xlsx reader to fill the same shared model the .xls parser uses: which headers became extra columns, each record's values for those columns, its key, line number, note and categories. Then a tool or test can open either kind of file and compare the results directly.

The .xlsx reader currently works against a vocabulary of its own. It records each column's kind in `workbookData.columnTypes`, keeps unrecognised header names in `customColumnNames`, seeds a row's extra values from `SheetData.defaultCustomValues`, and adds new categories to `categoryList`. On each record it calls `setQuantity`, `setSubIndexes`, `setActive`/`getActive`, `setZip` and `setCustomProperty`. The shared model has none of these names. `SheetData` exposes `columnKinds`, `extraColumnNames`, `defaultColumnValues` and `categories`. `RecordRow` offers `setRepeatDays`, `setIndexList`, `setIncome`/`getIncome`, `setComment` and `setColumnValue`. So the reader and the model do not line up.

I'll move the reader onto the model's names and leave the reading logic as it is. The other way would be to add the old names to the model as aliases. That would leave two words for each idea, and the .xls parser is already moving to the same names (`setHide`, `setComplete`, `setLineNumber`, `addSubItem`, `key`). One vocabulary is easier to keep straight. The mapping is direct: what the reader calls quantity is stored as repeat days, the sub-index list goes to `setIndexList`, the active flag becomes the income flag, and the zip string becomes the comment. `setHide`, `setComplete` and `setLineNumber` already match and keep their names.

Behaviour must not move while I rename. `getColumnType` still returns -1 for a column with no entry. The long header chain keeps its numeric kinds, including 43 and 44 for the last two known headers. An unknown header is still mapped only while `mappedColumns < extraColumnNames.length`. It gets kind 13 plus its slot and its name goes into that slot, so slots fill from the start. The model's comment says kinds 13 to 42 are the extra columns, which fits 30 slots.

The income rule stays as it is: when `revenue == 0.0D` the flag is forced to TRUE, otherwise the parsed value stands. A null zip still leaves the comment unset. Only the first `mappedColumns` extra values are copied onto the record. The per-row array is still seeded from the defaults with `System.arraycopy` over its 30 entries, so a cell that is missing keeps its default value. Category creation still goes through `categoryMap` first and then appends to the list, so the map and the list stay in step.

Other code that used the old names needs a look, since it probably breaks the same way. The .xls parser is being brought over in the same pass, and it also changes how it counts cells when it checks for a blank row. Any caller that read `columnTypes`, `customColumnNames` or the old row getters will have to switch. A small command-line example that opens either format and prints the extra column names and each record's values would show that the shape really is shared.

The test should write the same small sheet as both .xls and .xlsx and read each one back. It should check that `extraColumnNames` starts with the unrecognised headers in order and then holds null. It should check that each record's `columnValues` line up with those names. It should also check that key, line number and note agree between the two formats, and that a row missing an extra cell gets the default value for that column.